The Koin definition that builds GetLinesWithTimeForStopUseCase uses named arguments that no longer match that use case's constructor parameters, so the module does not compile. It needs to build the use case again, with the same dependencies pulled from the scope.

Right now TransportModule34 calls the constructor with the names getTimesForStopFromServiceProvider, mainDispatcherProvider, linesByStopUseCase and serviceSlugsForSlugUseCase. The constructor now calls those parameters currentTimeGetter, dispatcher, getLinesByStopUseCase and getAllServiceSlugsForSlugUseCase. The neighbouring definitions for GetTimesForStopFromServiceUseCase and GetTransportServiceOperatorItemsForSlugUseCase follow the same naming. The fix is to use the new names in the call. I am not changing the use case back, because the rest of the module already uses the new naming. The explicit type arguments stay as they are: LinesByStopUseCase and ServiceSlugsForSlugUseCase are still what the scope provides.

There is one edge case. Three arguments use a bare scope.get(), so the type Koin looks up comes from the parameter's declared type, not from its name. If the type behind currentTimeGetter or dispatcher changed along with the name, a different binding has to exist in this scope. I still need to check the constructor's types against what the module registers. A Koin module verification test should pin down that GetLinesWithTimeForStopUseCase resolves, with all seven dependencies available.